Several names in the engine code mislead readers. The controller's `Pair` field is called `enginePair`, which says nothing about what it holds. `UciEngine.checkAlive()` returns false while the process is still running, the opposite of what its name suggests. Both should read correctly, with no change in behaviour.

`EngineController` keeps a public `Pair` named `enginePair`, set from a constructor parameter of the same name. `startEngine` passes it untouched to `EngineSession` with the engine file's absolute path. The value probably describes an environment variable for the engine process, so I am naming the field and the parameter `environmentVariable`. Adding a comment instead would leave the vague name at every use.

The same confusion sits in `UciEngine.checkAlive()`. Its own comment says it returns false only while the process runs. That is why `EngineSession` loops on `!engine.checkAlive()` and `finalize` kills only when `!checkAlive()`, both of which read backwards. Renaming it `hasExited` makes those calls read as they behave. The comment in `finalize` must change with it, and the conditions stay exactly as they are.

Because the field and method are public, I still need to search the project for every other reference. Nothing should change at runtime. A test should pin down that `hasExited` is false while the process runs and true after it ends, and that the controller hands the same `Pair` to the session.